On the contact detail screen, three things go wrong. A contact with several numbers often shows as not blocked even though one of its numbers is in the block list, because only part of the list is checked. Choosing WhatsApp on a multi-number contact offers the general phone list rather than the WhatsApp numbers, so the wrong number can be used. Calling a picked number on the first SIM says "Mobile network not available" unless a second SIM is ready, which breaks calling on single-SIM phones. All three should behave as a user expects.

The block check opens `tblblock` and moves the cursor to the first row once, before looping over the contact's numbers in `dValue`. Inside the do-while, a matching row sets `_block_id` and `_returnblockcheck` and breaks. A row that does not match only lets the scan go on if `_block_no` is already non-null. Otherwise it sets `_returnblockcheck` to false and breaks. So in the common case each number is compared with a single row. Because the cursor is never rewound, the next number picks up wherever the last scan stopped. I will move `moveToFirst` inside the per-number loop so every number starts from the top. I will also drop the early-exit branch so the do-while runs through all rows until a match or the end of the cursor. Without that branch, a later non-matching number no longer resets the result to false. I still need to check how `_returnblockcheck` is initialised before the loop, so that "not blocked" is still reported when nothing matches.

`ActionSheetDialog_multinumber` always builds `_StringItems` from `_Val`, and the click handler reads `_Val.get(position)`. For `_ACTION_WAPP` the sheet should list `_Wapp_number` instead. I will choose the list once, as a final local so the anonymous listener can use it, and use it both to build the items and to look up the tapped position. That keeps the item index and the number lookup tied to the same list. The alternative is to patch only the `_ACTION_WAPP` case, but then the displayed items and the looked-up number could come from different lists. The method is still guarded on `_Val` being non-null, so it is worth checking that `_Wapp_number` is always set when the WhatsApp action can reach this path.

In the call branch, `simAction == 0` with `_IMG_call_sim1` not visible calls `makecall(0, number)`, but the guard tests `isSIM2Ready`. `TelephonyInfo` maps slot 0 to SIM 1, and `isSIM2Ready` is false on any single-SIM device, so those users always get the toast. The guard should test `isSIM1Ready` to match the slot being dialled.

Tests should cover several cases. A contact whose blocked number is in the second or a later row of `tblblock` should be found. Two numbers where only the second matches the first table row should be found. A contact with no match should not be reported as blocked. For WhatsApp, tapping an item should return the matching entry of `_Wapp_number`. On a single-SIM ready device, the SIM 1 path should place the call.